In the logout activity's verification step, several names do not say what they hold or do. The method `showVerifySuccess` actually sends a code and starts the resend countdown, and it is not a success handler. The code input view is held in a local named `InvitationCode`, which is capitalised like a type. The confirm button field is `tv_logout2_Sure`, a snake_case layout id reused as a Java field. Related screens have the same kind of problem. Readers misread what these do. The wanted outcome is clear, conventional names that match what each thing does, with no change in behaviour.

In the verification page of this activity, tapping `send_v_code` calls `showVerifySuccess(send_v_code)`. Its body resets `verifyCodeCountdown` to 60 and makes the button unclickable, and its doc comment says it sends a code and runs the resend countdown. Nothing in it reacts to a verification succeeding, so the name points readers the wrong way. I rename it to `sendCodeAndStartCountdown`, which says both things it does. It is public. I still need to search the project for outside callers, though the only caller in this file is the click listener.

The code input is a local `SplitEditTextView InvitationCode`. The name is capitalised like a class, and it talks about invitations when the field holds the SMS code. It becomes `smsCodeInput`. The layout id `R.id.InvitationCode` stays as it is, because the layout and probably other screens use it. The dialog fragment in this change keeps the same id while it renames its own field. Renaming the id would mean touching XML for no behavioural gain.

The confirm button is the field `tv_logout2_Sure`. It has to stay a field, not a local, because the `unRegister` callbacks drive its animation: `start()` followed by `onSuccess` on success, and `start()` followed by `netFaile()` on failure. I rename it to `tvSureVerify`. That keeps the `tv` prefix style that is common in this code and drops the underscores and the "logout2" page numbering. `findViewById(R.id.tv_logout2_Sure)` keeps its id for the same reason as above. Every use has to move together, and a missed one is a compile error rather than a silent bug, which makes the rename safe to do by hand. The uses are the input-finished listener enabling it, the text watcher disabling it when the length is not 6, the click listener calling `unRegister(mobile, smsCodeInput.getText().toString())`, and the two callback paths.

I considered a broader clean-up, for example restructuring the countdown or unifying it with the near-identical countdown in the dialog fragment. I keep it to pure renames. Mixing them with logic changes would make review harder, and the countdown timing is documented here as a first tick at 1 s showing 60, the label at 60 s, and the button clickable again at about 61 s. I don't want to risk disturbing that. The same naming pass goes to sibling classes in the same spirit. The dialog's `showVerifySuccess()` becomes `startResendCountdown()` and its `InvitationCode` becomes `codeInput`. In the change-password screen, `register` becomes `btnConfirm`, and the generic `aBoolean` locals become `codeValid` and `pwdValid`. `returnButton` becomes `saveButton` for the "保存" button, and the adapter's `tempName` becomes `drinkLabel`. The logout activity should follow the same style.

The edge cases are only about completeness: reflection, or the method name passed anywhere as a string. I expect none, but I'll grep for `showVerifySuccess` and `tv_logout2_Sure` as Java identifiers afterward. The only remaining hits should be the layout id references.

Tests don't need new assertions, since behaviour is unchanged. The meaningful checks are that the project compiles and that the logout flow still behaves as before. The confirm button should become clickable after six digits and unclickable when the input is shorter. Tapping send should disable resend for the countdown. Success and failure should still play the button's OK and failure animations.